The Robolectric test classes each keep private copies of the same small helpers: reading a user's uid, opening an activity, and logging an existing server account in on the device. The copies have already drifted. FoundTest's version of logging in another account never marks the session as logged in, while ProfileTest's does. Every test should log accounts in and open screens the same way, through one shared set of helpers in the common test base, so that a fix to one helper reaches every test.

FoundTest currently defines three private static helpers. `open` builds and sets up an activity with `Robolectric.buildActivity`. `uid` reads the "uid" field of a server user. `switchTo` logs an existing account in through `AppCore.login`, waits for the reply, and saves it with `saveLoginUser`. AppTest now provides public static `uid`, `open` and `switchTo` with the same signatures, and `loginAs` is built on that `switchTo`. The private copies would not compile beside the shared public ones, since a static method may not hide one that has more access, so the fix here is to delete them and let the calls resolve to the inherited helpers.

The one real difference is in `switchTo`. FoundTest's copy stops after `saveLoginUser`. The shared one also calls `markLoggedIn`, as ProfileTest's copy already did and as the login screen does. I prefer aligning FoundTest with that behaviour over keeping a FoundTest-only variant, because a half-logged-in state is probably not what any of these tests mean to exercise. Still, I need to check the FoundTest tests that call `switchTo` (radar, nearby, chat, yuanfen) to make sure none of them relied on the user not being marked logged in.

Once the helpers are gone, the imports of `LoginB`, `UserDetailP` and `Robolectric` have no users in FoundTest and should go too. `AppCore` and `ResultCallback` are still imported and probably still used elsewhere in the file, so I leave them. No new test is needed. What has to hold is that FoundTest compiles against the inherited helpers and its existing assertions, such as the `DetailsActivity` uid check on the radar row, still pass once the account switch also marks the user logged in.